The string-building and hash-combining helpers in app.angle2.FrameUtils are used by model classes all over the project, and they come in many near-duplicate names. Data classes in assessment, backup, export and other packages depend on an angle-analysis package just to format toString output. Those helpers should come from a shared place, so the dependency goes away and output stays identical.

AngleAnalysisSemantics builds its toString by chaining appends on a StringBuilder and then hands it to FrameUtils.appendIntString together with this.revision and ")". That is the file's only reason to import app.angle2.FrameUtils. Other classes do the same thing under other names, such as appendLast, appendIntWithSuffix, finishWithInt and appendDouble. Hash code combines int fields through FrameUtils.combineInt or combineIntHash. Each of the toString helpers appends a value and a suffix and returns the string, so several names do one job. I am routing all the toString callers through app.chart.ComposeInit.append and all the hash callers through app.camera.HashUtil.combineIntHash. HashUtil is already imported here. ComposeInit is probably already used for buildMessage in FrameDiffs.

Here I drop the FrameUtils import and call ComposeInit.append by its fully qualified name. The text must stay exactly "AngleAnalysisV2RootSemantics(analysisFormat=…, revision=N)", so a test should assert the full toString string. VideoHudVelocitySample passes a double, so append needs a double overload. CleanupIncomplete and BackupAngleAnalysis must keep their hash values, so their tests should pin hashCode. Once no callers remain, FrameUtils itself still needs a look.